The anonymous listener and runnable classes of Main2Activity, and the similar ones in other activities, refer to their outer activity through a field named `this$0`. That name is unclear to readers. The reference should get a descriptive name so that the code reads plainly.

Main2Activity$4 stores the outer Main2Activity in a public final field, `this$0`. Its constructor reads the volatile `$change` hook once. It assigns the field before any swapped-in constructor body could run, and `onClick` calls `finish()` on the outer activity. The only problem is the field name. Every use reads as `this$0`, which says nothing about what it holds. I will rename it to `activity`, which matches the constructor parameter. The assignment becomes `this.activity = activity`, and `onClick` becomes `activity.finish()`. The assignment order, the single hook read and the dispatch descriptor strings stay exactly as they are.

The same field appears in the sibling classes Main2Activity$1, $2, $3 and $6, and in Moh4Activity$11 and Moh7Activity$12. They all need the same rename, or the naming will be inconsistent. Other classes probably use `this$0` too and still need a look. Because the field is public, any outside reference to `this$0` would break, so I will search for one. A test should check that clicking still finishes Main2Activity, and that the other listeners still start Main2Activity or show their toast with the outer activity as context.